The order list adapter no longer builds against the current order detail model. The presale badge on the first, second and third product thumbnails is still decided through an `isPresell()` accessor that the model probably no longer offers. The list should compile again and show each badge from the item's presale flag, where 0 means not presale and 1 means presale, exactly as it does today.

The adapter checks `0 != orderEntity.detailList?.get(i)?.isPresell()` for indexes 0, 1 and 2 and sets `saleView1`, `saleView2` or `saleView3` to visible. Index 1 is only checked when `detailList` has more than one entry, and index 2 only when it has more than two. The detail entity now seems to expose the flag as an `advanceSale` property, so the accessor call is probably what breaks the build. The simplest fix that keeps behaviour the same is to read `advanceSale` directly in all three places and keep the comparison as it is. That keeps the null-safe chain, so a missing detail still gives the badge, which matches the existing comment. I won't add a new helper to the entity just to keep the old name. I'd rather follow the model as it is now.

This is part of a wider cleanup of compile errors. The after-sale detail activity, for example, needs non-null assertions on its `findViewById` results. Other callers of `isPresell()` probably still need a look. A test should check badge visibility for values 0 and 1 at each of the three positions, and for lists of one, two and three items.